The community screen and several listeners around it are full of explicit casts that add nothing. Examples are casting getRefreshableView() to ListView, casting getJSONArray(...) results to JSONArray, and casting items pulled from typed lists and maps to HashMap or String. These casts clutter the code, trigger redundant-cast and raw-type lint warnings, and leave behind imports that are no longer needed. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same. This includes the intent extras passed to the next screens and the JSON fields that get parsed.

In CommunityInfoActivity the thread list comes from pullRefreshList.getRefreshableView() with an explicit ListView cast. The favorite list, top threads, thread list and nav footer each take the result of getJSONArray(...) and cast it to JSONArray again. getJSONArray already returns a JSONArray, and the refreshable view of this pull-to-refresh list is probably typed as a ListView, so the casts are redundant. The same pattern shows up in the item click listeners for system messages, thread messages and the handbook. There, msgList and itemlist entries are cast to HashMap<String, String> or raw HashMap, and in the handbook the looked-up value is then cast to String. ImageSaveClickListener casts imageUrls entries to String, and PullRefreshListener casts filterListList entries to a raw ArrayList before clearing them.

The fix is to drop the casts rather than add @SuppressWarnings or rework the collections. The declared generic types of these fields already carry the right element types. Dropping a cast only compiles if that holds, so the compiler checks each spot for me. It is probably worth a look that msgList, itemlist, imageUrls and filterListList really are declared with Map<String, String>, String and list element types. Otherwise some calls would resolve differently or fail to build. One cast I keep is (JSONObject) on jsonObjectHeader.get("data"), because get returns Object there. Once no HashMap or ArrayList name is used in the listeners, their java.util imports become unused and should go as well.

Nothing here changes runtime logic. The index - 1 offset in the message listeners, the "tid", "author", "message", "dateline" and "authoravatar" extras, and the "Name", "Image" and "Link" lookups all stay as they are. The only risk is a wrongly typed field, and compilation catches that. So the check is that the project builds cleanly with fewer lint warnings. A quick manual pass should open a system message, a thread message and a handbook entry, and the extras should come through unchanged.